Several of the HLR test classes each carry their own private copies of the same small helpers: one that builds a CommonEntity holding only a UID, and one that sends a synchronous business command and checks the reply. DataTeamJobsTest is one of them. The copies drift apart (some assert inside the helper, some return the reply), and each class keeps its own imports for them. The data-team tests should build requests and send commands through the shared test link that the other tests already use. The flag checks on the setup commands should stay visible in the test, and the tests should cover the same ground as before.

Today DataTeamJobsTest ends with two private static helpers. The first, uid, makes a new CommonEntity and sets CommonEntity.UID on it. The second, send, packs the request through BusinessMsgProcess.sendSyncCommand with the object and type narrowed to bytes, unpacks the reply, and asserts that its Flag equals the string "0". The helper returns nothing. The voice-user test uses send twice as setup, once with object 85 to set the alias and once with object 80 to give the user a TELNO. It uses uid for every request it builds, including the ones handed to DbsConfigServiceFactory for start and stop. The version test also uses uid to build its old-style service.

HlrTestLink already offers the same things in shared form. Its entity method takes alternating tags and values. Its send method returns the unpacked reply, and ServiceSwitchJobsTest and SupplementAttributeJobsTest both read Flag from that reply. Its flag method is already imported by ServiceSwitchJobsTest. Keeping a private copy here means a second definition of what "send a command" means, and that copy differs in shape: it hides the flag assertion inside the helper instead of returning the reply. The other test classes are being moved onto the shared link at the same time, so this class should follow rather than stay the odd one out.

I replace each uid(...) call with entity(CommonEntity.UID, ...), which produces the same single-tag entity. The two setup sends become calls to the shared send, wrapped in assertEquals(0, flag(...)). That keeps the check that both setup commands succeed, and it now sits in the test body where a failure points at the right step. One thing needs care. The old helper compared the string "0" against Flag, while here I compare the integer 0 against whatever flag returns. I should confirm that flag yields an int for a successful reply, probably by reading Flag, so the assertion means the same as before and does not box-compare mismatched types. The start and stop assertions still compare the string "0" against getValue(CommonEntity.Flag) on the DBS service result. Those stay untouched, because they are not going through send.

I considered keeping a thin local send that calls the shared one and asserts. But that rebuilds the very duplication I am removing, and it hides which command failed. Inlining flag at the two call sites is short and explicit.

Once both helpers are gone, the import of BusinessMsgProcess is no longer needed here, so it goes. I add static imports for flag, send and entity from HlrTestLink next to the existing assertion imports. The HlrTestLink class import can stay, since the class is still referenced elsewhere in the file. Nothing else in the class body changes. The HLR version juggling in the second test, the SystemException error-code check and the finally block that restores the version all stay as they are.

What the tests should pin down is unchanged. After start with DbsRight 1, the user is both data-team and voice, and DbsRight reads back as "1". After stop, the user is no longer data-team. Starting is refused with SYSTEM_EXCEPTION_0003 on HLR3000 R001B16D01 and accepted from R001B16D02. The setup steps must still fail fast if either send returns a non-zero flag, which the explicit flag assertions keep.